The teacher library test only checks that search finds books. It never checks that opening the library loads the teacher's current issues and borrowing history. That leaves the screen's main content untested. The test should confirm that both lists load with the expected data.

Today librarySearchFindsBooksOfTheLibrary opens the tchLib module and goes straight to the search menu item. Whatever LibraryActivity fetches on open is never looked at. The activity keeps its loaded responses in the static fields mLibaray and mLibarayOfHistory, and the names are oddly spelled. I can read those directly rather than digging through the tab fragments' views. Because the fields are static, a value left over from an earlier test could make the check pass too soon. So I null both fields before opening the module, then wait until both are non-null.

Next I pin the content. The first current issue should have the title "The Story of My Experiments with Truth". The history should hold exactly 3 entries, two issues and a return, which probably matches the fake server's seed data, though I still need to check that. The search part of the test stays as it is.